Clean up the request-building code in the home screen. It copies `requestType` into a throwaway local just before passing it to the question and exam selection callbacks. The extra variables add noise and suggest a capture rule that doesn't apply. Behaviour must stay the same.

Right now, in both the question-select path and the exam-select path of `HomeFragment`, I build a `PostRequest<String>` for `MyApplication.baseUrl + locationPath`, but only when `locationPath` is non-empty. Just before that, I assign `requestType` to `finalRequestType` and hand that copy to `SelectQuestionCallback` or `ExamSelectCallback`. The copy looks like a workaround for lambda capture, but the value goes straight into a constructor argument. An `int` passed there is copied at call time anyway. So the local changes nothing, and I can pass `requestType` directly. The first site already sits inside an anonymous listener body, and it only reads `requestType`, so dropping the copy creates no new capture requirement.

I'm doing the same kind of tidy-up in `BallClickListener` and `SignPopup` at the same time, where redundant casts, `new boolean[0]` arguments and one-use URL locals come out. The `locationPath != ""` reference comparisons stay as they are here.

A test should confirm that each callback still receives the same request type for each index. It should also confirm that the token parameter and the URL are unchanged.